In the inbox and support jobs test, the step that opens a chat image in the image viewer never sees the photo drawable. It waits until it gives up, so the test fails. The image should load and the check should pass reliably under Robolectric's paused looper.

Right now the test builds the ImageViewerActivity, finds the PagerViewFragment, and uses await to poll the photo_view ImageView for a drawable. Under Robolectric's paused looper mode the main looper clock does not move unless the test moves it. Picasso's dispatcher holds completed requests and hands them to the main thread as a batch on a delayed message, about 200 ms from what I understand. So that message never comes due, and the drawable stays null however long await keeps polling.

The fix is to move the clock forward on every poll. Inside the supplier I call Shadows.shadowOf(Looper.getMainLooper()).idleFor with 250 ms, which is past the batch delay, and then read the drawable. This needs a java.time.Duration import. Doing it inside the loop matters because the background decode can finish at any point, so one advance up front could come too early. I add a comment naming the 200 ms so the 250 ms figure makes sense later. Advancing the clock only helps this assertion if nothing else in the activity depends on it, which probably holds, but I still need to check. The test itself is the check: the drawable must turn up before await gives up.